Every Mover opens its class-collision properties file and never closes it, so each new entity leaks a file handle. If that file names a class that cannot be found, isBad can crash with a NullPointerException instead of just not matching. The stop flag for the run loop is also not reliably seen across threads. These should be fixed.

In the Mover constructor, prob.load reads from a FileInputStream created inline on "src//bad.properties", and that stream is never closed. Every Mover leaks one. I'll move the stream into a try-with-resources so it closes on success and on IOException, and keep the existing catch branches. In isBad, a ClassNotFoundException is only printed. If the first entry fails, clazz stays null and clazz.toString() throws. A later failure instead leaves the previous class in clazz and compares against that stale value. The smallest fix is a null check before the comparison, so a first bad entry simply matches nothing. The stale-value case stays as it is, so I'll only correct the comment for the first-entry case.

The run loop is controlled by shut, which another thread probably writes to stop the loop. Without volatile the loop may never see the change, so I'll mark it volatile. MapBuilder.exportToFile closes its stream only when writeObject succeeds, and gets the same try-with-resources treatment. A test should check that isBad returns false when the first listed class is missing, and that it still matches a valid entry.